On the trade detail screen, tapping the trend button before the collection details have loaded crashes the app. Also, the detail request keeps running after the user leaves the screen. A tap at that point should do nothing, and the request should be cleaned up like the screen's other requests.

The trend button's click listener in TradeDetailActivity builds an Intent straight from mTradeCollectionDetailBean, reading category_id and id. That field is probably filled only when the detail HTTP call succeeds. A tap that comes first, or one after a failed request, dereferences null and crashes. I'd rather return early when the bean is null than disable the button until data arrives. The early return is local and needs no extra state. It also covers the failure case without touching the success callback.

The request in this method is created and started with http.Get(), but it never goes into mHttpList. Other requests probably get registered there so the base activity can cancel them on destroy. I still need to check how BaseFragmentActivity uses mHttpList. Adding the request to that list puts it under the same lifecycle handling. A test should tap trend before the response and expect no crash and no new activity. It should also check that finishing the activity cancels the pending request.